The helper that checks whether the ConnectivityReceiver sync service is running has a misleading name. It returns true when the service is not running, yet its name says the opposite. Every caller reads as "start the service if it is already running", which looks like a bug and invites a wrong "fix". We want the name at each call site to say what the check really returns, with no change to when the service gets started.

Right now `Config.isMyServiceRunning` carries a doc comment admitting that every caller starts the service when it returns true. So it actually answers "does the service still need starting", meaning true when it is not running. In this activity there are three such sites, each after a save to local storage succeeds: one guarded by `getSanction2UpdatedataCount() > 0` and two by `currentCount > prevCount`. Each runs `startService` with a `ConnectivityReceiver` intent when the check is true. The code behaves correctly, but anyone reading `if (isMyServiceRunning(...)) startService(...)` will think it is inverted. Flipping the return value to match the name would break every caller. Negating at every call site would be noisier and needs the same sweep.

So I'll rename the method to `isMyServiceNotRunning`, keep its body as it is, and shorten the doc comment. Every caller has to move to the new name: this file, Sanction4, the three designation cases in PoCRANavigationActivity, and WorkCompletionUpdation. In Sanction4 and WorkCompletionUpdation I'll inline the temporary booleans. Anything else that calls the old name will fail to compile, which makes misses easy to find. The return value does not change, so behaviour stays the same. A test should pin this down: with the service absent the method returns true, and with it listed among running services it returns false.